The receiving-address tests (J45) don't exercise the app the way a person does. They fire clicks on view ids that may be invisible or unlabelled, pick dialog entries without touching them, and feed made-up activity results back to the list. A broken label, an unreachable entry point or a list that never refreshes could still pass. I want these tests to find things by their on-screen text and touch them like a user would. Reach the address list through the real account-settings menu where the app offers it, and confirm that a deleted address disappears from the screen.

Right now the test extends AppTestBase and does everything through ids. It lays out the decor view by hand to 1080×1920 with its own laidOut helper. It finds the first row through R.id.item_clicks and calls performClick on R.id.rl_usercenter_add and R.id.tv_tijiao. It sets EditText contents directly and picks province, city and area with shadowOf(list).clickOnItem(index). For the activity the list starts, it pulls the intent from getNextStartedActivityForResult and builds the activity itself. When that activity finishes, it calls receiveResult with that intent. Deleting goes through ShadowDialog.getLatestDialog() and a dialog-specific id. None of this checks that a user could see or reach any of it.

The profile test (J47) is moving onto BackOffice and the Screen helpers: tap and enter by visible text, next to follow a started screen, back to return a finished one to its caller. The receiver test should follow the same pattern. I'll make it extend BackOffice and statically import Screen. I'll drop laidOut, firstRow and most of the Android view imports. Fields get filled by their hint or current text: 收货人, 手机号码, 详细地址, and for the edit case the existing "水头镇石材城1号". Saving becomes tapping 保存. The area picker is opened with tapField on 所在地区. The list dialog itself I still get from ShadowAlertDialog. Instead of clickOnItem, I'll lay out its ListView and tap child 0. That way a row that never renders would fail the test. Choosing only the first entry each time is enough, since the assertion reads the area text back and splits it on "-".

In the first test the list is started with the "zhiying" extra, meaning it's picking for an order. I'll keep building that one directly, because that extra comes from an order flow outside this test's scope. I'll wait until 添加新地址 is shown, tap it, and follow the add screen with next. After saving, back(list, add) should make the list reload. Then I'll wait for "水头镇石材城1号" to appear and tap 林先生. The result-code and picked-id assertions stay as they are.

The second test is where navigation matters. I'll enter through fromUserCentre("账号设置", SettingActivity.class). Its 收货地址 entry is R.id.tv_receiver in activity_app_setting, but it currently renders as a 1-dp view with no label, so text lookup can't find it. I'll note that in a comment and use click on the id until the layout labels it. What SettingActivity starts may only start after a server reply. So BackOffice needs a general helper that waits for a started intent of a given class from any activity and builds it with the app's own Intent. fromUserCentre should use that same helper instead of its own peekNextStartedActivity wait followed by next. I'll call it opened(settings, UserReceiverActivity.class).

Deleting becomes hold on 林先生, then tapping 确定 in topWindow(). That way I don't depend on the dialog's layout id. I'll wait until the list's text no longer contains 林先生, in place of waiting for item_clicks to vanish. I'll keep the database assertion that the record is gone. I'll also wait for "水头镇石材城8号" before deleting and add assertFalse that it is no longer on screen afterwards, so the edit shows up before the delete and the delete actually clears the row from what the user sees.

The test should pin down several things. Saving without an area shows 请选择所在地区. The saved city matches the middle part of the chosen area. Picking returns result code 1 with the saved id. Editing pre-fills "福建-泉州市-南安市" and persists the new address. Deleting removes the record and the row. Leftover imports such as Dialog, EditText, View, ShadowDialog and ActivityController go away, and assertFalse and SettingActivity come in.